The bundle detail list items, the suggested restaurants header among them, still build on the old list adapter package, with its binding view holder, `viewType` and factory-creating function. That package is being replaced by the new listing library. These items need to move onto it so the detail screen keeps rendering its header and rows once the old adapter is gone.

Today SuggestedRestaurantsHeaderItem extends ListItem from app.listadapter. It overrides `viewType` to return LayoutRes.suggestedRestaurantsHeaderItem. It overrides `createViewHolderFactory()` to return a lambda that inflates ActionItemBinding and casts SuggestedRestaurantsHeaderViewHolder to BindingViewHolder<ListItem>. The replacement base in app.listing names these differently. The type key is `itemType`, the factory is a `viewHolderFactory` property instead of a function, and the holder type is ItemViewHolder. So the overrides no longer match and must be renamed along with the imports.

I keep the body as a getter that returns a new lambda each time rather than storing one, which matches the sibling items in this package. The unchecked cast stays, now widening to ItemViewHolder<ListItem>. That assumes SuggestedRestaurantsHeaderViewHolder itself extends ItemViewHolder, so that class probably has to move too and still needs a look. The data-class equality on title and description is unchanged. A test should check that the item reports the same layout id as its type and that the factory yields a holder bound to ActionItemBinding.